The native ad binding classes get their child-view lookup from a helper named ScopeUtils in the mc package. That name and location say nothing about layouts or ads, so anyone reading a binding has to go looking to learn what the helper does. The lookups should instead come from a utility whose name plainly says it deals with ad layouts. The media-only binding and its sibling bindings must keep working exactly as they do now: same children checked, same order, same failure reporting.

The media-only native binding checks seven children in a fixed order: ad, icon_card_view, my_ad_body, my_ad_call_to_action_button, my_ad_headline, my_ad_icon and top_lay. It updates i before each lookup, so any exception names the first missing ID. Once all seven are found, it casts the root to NativeAdView. Every lookup goes through ScopeUtils.findChildViewById(id, view), which is imported from mc. That import is the only thing that ties these bindings to that package, and the name gives no hint that the helper walks a view tree for an ID.

I'll point the import at util.AdLayout and change each call site to AdLayout.findChildViewById, keeping the same arguments and the same casts. I could keep ScopeUtils and add a comment, or I could have ScopeUtils forward to the new name. Either way the unclear dependency stays in every binding, so a direct switch is cleaner. The signature has to stay identical, with the id first and the view second, so the nested null checks and the i bookkeeping stay untouched. The side-media-2, bottom-small and portrait-side-media bindings have the same chains of lookups and need the same edit. The remaining bindings probably do too. I still need to search for any other callers of ScopeUtils and decide whether it can be deleted afterwards.

No logic moves, so the risk is in the helper itself. AdLayout.findChildViewById has to return null for a missing ID rather than throwing. It also has to search descendants the way the old helper did, or the bindings would start failing on layouts that are fine today. A test should inflate each native layout and confirm the bind succeeds. It should also remove one child, for example icon_card_view, and confirm the exception still names that ID and not a later one.